The Strobe view's static helpers have names that hide what they do. The method that only reports whether a Strobe view is attached is called createContainer, and the one that finishes the attached view's activity is called updateScreenState. APIReceiver reads as if it creates containers and updates screen state when it only checks and stops a running strobe. The code that stops or toggles flashing should be readable at a glance, with behaviour left exactly as it is.

APIReceiver decides in several places whether a strobe is running. In the toggle path, when the overlay is not recently open, it calls Strobe.createContainer() and stops flashing if that is true. In the non-toggle branch it treats createContainer() as "already on" and sets exit and the "load" action. The tg extra handling, the start path before mode.startOnWithTask, and stopFlashing all use it too, the last two pairing it with updateScreenState(). Going by its javadoc, createContainer just returns instance != null, and updateScreenState finishes the attached view's activity if there is one. Neither name fits, so every call site here is misleading.

I'm renaming the pair in Strobe to isAttached and finishAttached and updating every caller. I'm not inlining instance checks or adding a new wrapper, because keeping these small static accessors keeps the strobe state inside Strobe. The same cleanup is going on in Strobe's instance methods (finishOnce, getScreenController, restartStrobe, cancelImmersiveMessage) and in MorseCode, so the names stay consistent. Anything else in the project that calls the old names needs a look, because the old names disappear.

Behaviour must not change. In the start path, isAttached() still leads to mode.skipNextOff() before finishAttached(), and startOnWithTask still runs afterwards. stopFlashing still vibrates first, then either finishes the strobe or calls turnOffNow. A test should pin down that a toggle broadcast with a strobe attached finishes it and returns without starting FlashMode, and that with no strobe attached the old fallback paths still run.